The view binding classes, starting with ItemDroneFlyLogBinding, refer to layouts and view IDs by raw integer literals such as 2131427444 and 2131231444. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shift silently points inflate or bind at the wrong resource, or makes bind report a view as missing. The literals also make the code and its comments unreadable. Each binding should refer to its layout and child views by resource name, so it stays correct across rebuilds and can be read at a glance.

Right now ItemDroneFlyLogBinding.inflate passes the literal 2131427444 to LayoutInflater. bind walks a labeled missingId block, assigning each numeric id before calling ViewBindings.findChildViewById and breaking out on the first null. It looks up the status icon and then the date, distance, height and time text views, and whatever is left in id is the one reported. Because the values are hard-coded, nothing ties them to the resources they are meant to name. A resource regeneration that renumbers things breaks the binding with no compile error. The explanatory comment even cites 2131231444, which tells a reader nothing.

I'll import com.ralnenex.drone.R and swap each literal for the matching R.layout or R.id field: item_drone_fly_log, iv_status_icon, tv_date, tv_distance, tv_height and tv_time. That also fixes the comment. I'm not rewriting bind into some other shape. The labeled-break structure, the lookup order and the null checks stay exactly as they are, so behavior for present and missing views is unchanged. Only the source of the constants moves to the compiler.

The same cleanup applies to the sibling bindings: ActivityDroneFlyLogBinding, FragmentWayPointBinding, ItemDroneSettingsBinding and FooterViewBinding. FooterViewBinding currently imports androidx.appcompat.R, which would resolve layout names against the wrong R class. There it has to be replaced with the app's R, not just added. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that removing a view makes bind report that view's resource name.